The personal accounts download worker misbehaves in three ways. When the job is cancelled, it reports a failure with an error notification. It crashes when a category has no fields. And it manages its foreground notification wrongly at the first and last progress steps. Downloads should stop quietly on cancellation, cope with categories that have no fields, and show the ongoing notification only while accounts remain to fetch.

The main work block in PersonalAccountsDownloader wraps everything in a single catch of Exception. That also catches the coroutine CancellationException thrown when the worker is stopped, so a normal cancellation goes through handleApiException and notificate(true), as if it had failed. I will catch CancellationException first and rethrow it, so cancellation still propagates and every other exception is handled as before. When saving the category, mSortField is set from dFields.first().name, which throws if the category has no fields. I'll use firstOrNull and fall back to "TAGS". That value is my probable guess at a sensible default sort key, and whether it matches a field the sorting code accepts still needs a look.

In the notification path, the foreground call runs when progress != 0. That wrongly excludes the very first update, where progress is zero. It also keeps calling setForeground once all accounts are fetched. Basing the check on fetchedAccounts < totalAccounts shows the foreground notification only while work remains, and lets the final update go through pamNotificationManager.show. Tests should check that cancelling raises no failure notification, that a category with no fields saves with the fallback sort field, and that setForeground is used only while fetchedAccounts < totalAccounts.